Several spots in the data-control class and the recycler adapters store a value in a throwaway local, and sometimes give it a misleading name, only to return or pass it on the next line. I want these inlined so the code reads directly, with no change in behaviour.

In DataContol, the favourites insert builds a VideoData into a local called temp and then hands it to Dao.Dao().insert. getidforChanal stores the result of api.BringId(url) in id and returns it. Neither local is used again, so I can pass the constructor call straight to insert and return BringId's result directly. The order of evaluation stays the same, and destroyInstance still runs after the insert, inside the null check on the database. The blocking network call in getidforChanal is unchanged. This is a readability change, not a fix.

The same pattern appears in the adapters. onCreateViewHolder names the inflated card view "inflater" and the holder "View", which shadows the View class. The card click handler copies dataFlowControler into listOFData. I'll clean those up too, and remove the stale "use AsyncTask" comments. Since nothing observable changes, the existing behaviour is the spec. A test would check that a stored favourite holds the same fields and that getidforChanal returns BringId's raw text.